The Huawei branch of the vendor push provider fetches the HCM token inside a large coroutine class that serves many unrelated screens and jobs. That code reaches back into the provider through casts, which makes the Huawei path hard to follow and easy to break whenever the shared class changes. The token request should belong to the Huawei provider itself. Its visible behaviour must stay the same: a non-blank token is passed to the callback, a null or blank token produces no callback at all, and an exception produces a single null token.

Today, when the Huawei provider turns push on, it starts a coroutine built from ContinuationTask with discriminator 14. In invokeSuspend, case 14 casts dependencyRef to HcmTokenCallbackAdapter and stores it as a TokenCallbackAdapter. It then calls PushTokenClient.getInstance(adapter.context).getToken("HCM") and wraps any Throwable in a FailureResult. A non-blank string goes to onToken(token). A separate exceptionOrNull check then sends onToken(null). The create method has its own case 14 that rebuilds the task and sets owner to the coroutine scope. In invoke, case 14 has its own body, identical to case 13's. That TokenCallbackAdapter import exists only for this branch.

The trouble is coupling. The HMS logic depends on slot conventions (owner, dependencyRef, stateRef) and on a discriminator byte that the provider has to match exactly. I could add a new case to the shared class and keep the pattern going, but that only adds more of the same problem. Instead I'll move the body into a private method on the provider and have the provider launch a small lambda that calls it. The lambda runs on a scope built from a fresh CompletableJob plus Dispatchers.getIO(). The method reads its own context field, so the cast goes away. The provider's new method calls getToken2("HCM"), and I need to confirm that it matches what getToken("HCM") returned here.

For edge cases, a null or blank token must still produce no callback. I'll turn the exceptionOrNull check into an else branch on the FailureResult test. That is probably equivalent, because a FailureResult is only built from a caught error, but I should check that exceptionOrNull can't return null for one.

In this class, I need to remove case 14 from invokeSuspend and from create. In invoke, I need to remove the case 14 label and leave case 13 with the same body. The now-unused import also goes. Some other discriminator may still reach 14 at runtime, so I must make sure no other caller constructs a task with byte 14. Tests should pin down four things. A non-blank token delivers exactly once. Null and blank tokens deliver nothing. A thrown exception delivers exactly one null. The request no longer runs through ContinuationTask.